The poll option input binding exposes its three widgets under names that do not describe what they do in the poll option row: a send button, an input field and a clear button. Code working with poll options should be able to reach these widgets under names that say what they are for.

Today the abstract binding stores the constructor's SubmitButton as sendButton, MessageInput as inputField and DeleteButton as clearButton, and its comment records that mapping. Those names fit a chat-style input rather than a poll option row. inputField is also what the fee input binding exposes for its own text box, which makes it easy to confuse the two when reading call sites. I'll rename the public final fields to deleteInput, optionInput and removeOption, keep the same constructor parameters and order, and update the comment to match. I won't add aliases, because two names for one view would only keep the confusion going.

Everything that reads these fields has to follow. In the concrete binding that covers the setTag calls, the inverse text listener that reads the text via getTextString, setMaxLength, setText, the text watcher, setInvisibleWhen on the first button, and setEnabled on the last one. The focus lambda should cast to PollInputBinding and focus optionInput. Other users still need a look. A test should confirm that typing into optionInput reaches setText and that the focus selector focuses optionInput.